The VariantsTest route test ignores whether the route search finished. When no routes arrive, it only fails later, on a confusing comparison of the variants menu rows. The test should stop right at that point with a clear "routes found" message.

Today VariantsTest opens the route screen, waits for screen 16 and calls Phone.waitRoutes(), then throws its result away. After two frames it reads the "variantsMenu" ScrollList and compares its rows to the expected string. If the search never completes, the failure shows up only in that assertEquals as a mismatched row list, and that hides the real cause. Since waitRoutes returns a boolean, I can wrap the call in assertTrue("routes found", …). That is less work than adding a timeout exception inside Phone, and it keeps the other callers of waitRoutes unchanged.

RouteDetailsTest waits for routes the same way, after one more DOWN press, and gets the same assertion. Other tests in this batch are also moving onto Phone helpers and looser URL checks. Here I only need the assertTrue import. The expected row text stays as it is, so the test now pins two things: the routes are found, then the two variants.